Blood sugar readings land in the wrong tab. The server numbers periods from 0 to 7, but the screen treats them as 1 to 8. Each reading shows up one tab early, and the period-0 reading is dropped. Each reading should appear under its own period's tab, with all eight periods shown.

Today executeList clears the eight slots in sb. For each BloodSugarBean it parses getPeriod with StringUtils.toInt and keeps the reading only when the value is greater than 0 and at most sb.length. It then stores it at sb[period - 1]. The comments also describe periods as 1-based, where period 3 goes to sb[2], the "早餐后" tab. If the data really uses 0..7, this offset puts every reading in the tab before its own, silently drops period 0, and leaves the last slot never filled. The fix is to index sb directly by period and accept 0 through sb.length - 1. I could instead add one to the parsed value before the old check, but that hides the real convention. Direct indexing keeps the slot-to-tab mapping readable. I also need to update the field comment and the two inline comments so they describe the 0-based scheme.

There is one edge case to check. If StringUtils.toInt returns 0 for an empty or unparseable period, such a reading would now fill slot 0 instead of being dropped. That needs a look. Other code that assumes 1-based periods, such as places that save readings with a period value, probably needs the same review. A test should feed readings with periods 0, 7, 8 and -1. It should assert that 0 and 7 land in sb[0] and sb[7] and that the out-of-range ones are ignored. It should also confirm that the later of two readings with the same period wins.